The paging flow that data sources share to report the initial page state carries only a bare Int, so it can't express anything beyond a number. The paging layer needs a richer initial-page state. Every factory and data source must accept and pass that state through unchanged.

Right now FeedbackArchivedRequestsFactory.createDataSource takes pagingInitialPageState as a MutableStateFlow<Int> and hands it to FeedbackArchivedRequestsPagedDataSource. The other factories (notifications, clinics, clinic promotions, responses, profile responses, workplace services) and their data sources do the same. The paging core is moving to a dedicated PagingInitialPageState type in ru.evlarex.domain.paging. The overridden createDataSource signature in PagingDataSourceFactory changes with it, so this override stops compiling until its parameter type matches.

I could leave Int here and convert at the boundary, but the flow is probably shared mutable state between the factory and the data sources it creates, so a converted copy would stop being shared. Changing the type and importing it keeps the same flow object passed through. The feedback data source constructor probably needs the same parameter change, and I still need to check it. A test should pin down that the factory passes the very same flow instance to the created data source.